On the recommended friends screen, the pull-to-refresh and load-more indicators can spin forever. This happens when a request fails outright, when the server replies with an error, or when a refresh comes back empty. The indicator should always finish and show a result state, and a failure should show the network error message, so the list stays usable.

Today the request callback has an empty onFailure, so a transport error does nothing. There is no toast, the first-load dialog is never dismissed, and the pull-to-refresh layout is never told the operation ended. In the branch where the server reply is not a success, the code shows the internet_error toast but never calls Utils.setResultNoData. That leaves a refresh or load in progress. In the result handling for an empty list, the isReferensh branch only calls setViewIsVisbl(false, true). The other branch also calls setResultNoData, so a refresh that returns nothing also leaves the layout spinning.

I'll make each of these paths end the same way as the existing ones do, by calling Utils.setResultNoData with the activity, pullToRefreshLayout and the isFirst/isReferensh/isLoad flags. In onFailure I show the toast too. On the first load I dismiss the load dialog with DialogConfig.dismissLoadDialog, because no pull gesture is active then. Otherwise I finish the layout. For the server-error branch I pass false for isFirst. That way the layout is always finalized, while the isFirst block that follows still handles the dialog. A test should check that, for first load, refresh and load-more, a failed request, an error reply and an empty refresh each stop the indicator and do not leave the dialog showing.